The logout and OK dialog handlers in the map screens, and the redirect code in the login screen, name their Intent variables with unclear misspellings like `inteer` and `intee`. This makes the navigation code harder to read and search. Rename them to the conventional `intent` everywhere they appear, with no change to behaviour.

In `backupMapActivity`, both dialog handlers build an Intent for `LoginActivity` and call it `inteer`. One is the negative "LOGOUT" button, which puts "logout" under the "username" extra. The other is the positive "OK" button, which puts "OK". Each handler then blanks "pass" through the editor, commits, starts the activity and finishes. The same `inteer` name appears in `MainMapActivity`'s two matching handlers. `LoginActivity` uses `intee` in its saved-password redirect and in its username-match redirect to `MainMapActivity`. Nothing is broken. The names are just odd and inconsistent.

I'll rename each local to `intent` in all three files and leave the extras, the `commit` ordering, the `startActivity` call and `finish` exactly as they are. Each variable is local to its own anonymous `onClick` or `try` block, so the rename can't shadow or collide with anything. A field named `intent` in these classes would still be worth a quick check. No test needs new assertions. The project only has to compile, and the existing logout and login navigation should behave as before.